The UI tests borrow small helpers from each other's test classes. Examples are signing in, waiting for a toast, following a user, publishing a work and fetching a list row. Because of this, MyAttentionActivityTest and its siblings depend on unrelated test classes just to reach those helpers. Every class also repeats the same setup, which points the app at the local backend, and the same teardown, which signs the user out. The shared helpers and the per-test session handling should live in one common place that every screen test uses. That keeps the test classes independent and stops the boilerplate from drifting apart.

Right now MyAttentionActivityTest statically imports signIn from SendMessageActivityTest, follow and work from UserCenterActivityTest, waitForToast from UserLoginActivityTest, and row from FansActivityTest. It also has its own @Before that calls Backend.url() and its own @After that clears the login bean through BaseApplication.setLoginUserBean(null). FansActivityTest, UserCenterActivityTest and SearchActivityTest follow the same pattern. So a helper's home is whichever test happened to need it first. Moving or renaming one of those classes would break the others, and the copied setup and teardown can drift apart.

I'm moving the generic helpers onto Backend, which already owns register, call, url and waitFor. These are signIn, waitForToast, follow and row. In place of the two lifecycle methods I'm adding a JUnit rule, Backend.session(), that each class declares as a field. That gives one definition of what a test session means. A shared abstract base class was the other option, but a rule composes with runners and with any @Before a class keeps. SearchActivityTest still has its openSearch @Before, and the rule's setup has to happen before that method runs. The rule must point the app at the backend before the test and clear the signed-in user afterward, including when the test fails.

The old work(author, title) helper becomes Backend.publish(author, title, ""). The third argument is probably a description or extra field. I need to check that it still posts a single-picture work with a usable picurl and returns the newsid, because rows and the works grid depend on that image and id. Helpers that really belong to one screen stay where they are. That covers list and names in FansActivityTest, and next, text and confirmLeadsToLogin in UserCenterActivityTest. Once nothing else uses BaseApplication, its import goes away here.

The other callers have to change in the same step. SendMessageActivityTest and UserLoginActivityTest lose their copies, FansActivityTest loses row, and UserCenterActivityTest loses work and follow. Any remaining tests that imported those copies also need updating, so I'll search for every static import of them. No test asserts anything new. The existing tests, such as aRowOpensThatUsersProfileAndWork, should pass unchanged, and a test that signs in must not leave its user signed in for the next test.